The fans selection screen loads its empty-state search illustration, "blankpages_search_img.png", through a different helper than the rest of the user-facing UI code. It should use the app's shared UI image-loading path, so that blank pages load and render consistently across screens.

Right now, when FansSelectFragment shows its empty layout, it takes the ServerFrescoImage icon. If the icon is non-null, it calls ImageLoadHelper.loadServerImage with a type argument of 3, the file name "blankpages_search_img.png", and a URL built by blankImage.buildUrl with that same name. The imaging.ImageLoadHelper import exists only for this call. The app.user.callbacks.UiHelper class probably offers an equivalent loadFrescoImage with the same parameter shape, and the other UI code probably goes through it. I'd rather switch this call to match than keep a second loading path just for one fragment.

The change is small. I swap the import to UiHelper and call loadFrescoImage with the same four arguments, keeping the null check on blankImage. I still need to confirm that UiHelper.loadFrescoImage accepts (ServerFrescoImage, int, String, String) and treats the type value 3 the same way. A quick check should show that the empty search state still displays the illustration.